Browsing a home category and searching have several faults. With no connection, scrolling to the end of a list or switching tabs leaves a "Please wait." dialog up or a loader row behind. Loading later pages tells the list about rows it does not hold. On a product card, picking an in-stock weight after an out-of-stock one keeps the Add button hidden. Coming back to search results from another screen shows them twice, and the category pages come back wrong. Leaving search while a page loads can crash. Each should behave correctly and be covered by tests.

The product card adapter handles a weight pick by first checking stock. The out-of-stock branch hides the add layout, the Add button and the plus/minus row. The in-stock branch only hides the out-of-stock label. So if a shopper picks the out-of-stock weight first, the Add button stays GONE when they switch to an in-stock weight, and nothing can be added. The fix is to have the in-stock branch reset the card: show addToCartLinearLayout and addtocartButton, hide the plus/minus row, and let the cart loop that follows switch to plus/minus if the variant is already in the cart. I prefer this to re-binding the whole card because the loop already sets the right state for cart items. The wishlist adapter has the same branch and needs the same reset.

The other faults are in the paging and fragment code, and I still need to read those paths. With the network gone, the load-more path probably adds a loader row or shows the ProgressDialog before it checks connectivity, and nothing removes them. The bad insert notices look like notifyItemRangeInserted being called with a start or count computed before the list grows, or counting the loader row. Coming back to search probably runs the search again and appends the results to a list that still holds them. A reply that arrives after search is gone probably touches a detached view or context. I will fix each at its cause and not hide the symptom.

For the tests I need a few helpers in this class. waiting() checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing. I make it static so the product and wishlist tests can use it too. search() sets the query on the toolbar's SearchView, waits for SearchActivity to have a view, and returns the results list once it holds 8. watch() registers an AdapterDataObserver that records any onItemRangeInserted whose start plus count is greater than the adapter's getItemCount(). A bad notice then shows up in the failure message as text such as "8+2 of 8".

The offline test opens category 1 with 8 rows and sets the shadow ConnectivityManager's active network to null. It scrolls to position 7 and idles the main looper, then checks that the count is still 8 and no wait dialog is up. It then selects tab 1 and checks again. The paging test watches the category list, scrolls until it holds 10 rows, then does the same on the "pizza" results, and expects no bad notices. The weight test switches to tab 1 to reach "Pineapple Cake". It picks weight 1 and expects Add to be GONE. It picks weight 0 and expects Add to be VISIBLE. It taps Add and expects the cart's first item to have "500 gm" as its first attribute, so the new button state acts on the picked variant.

The return test searches, opens help from the navigation menu, and pops back. The results must show 8 rows, not a doubled list. A second pop returns to GetSubHomeCategories. There the pager must have 3 pages and 2 child views, which catches pages that were added twice or not rebuilt.

The crash test blocks the searchProduct/ route on a CountDownLatch that then returns a null Products list. It scrolls to position 7 so a page request is in flight, pops the back stack, and then releases the latch in a finally block so the worker thread never hangs. After settling, the screen must be GetSubHomeCategories. The fix that goes with it must drop or guard the late reply once the fragment is detached. That reply path also needs to close its dialog. The wishlist adapter shows the same pattern: its JSONException handler now dismisses dialog_process as well as printing the trace.